The purchase and subscription report chains in GooglePayManager set their threads and callbacks through short names like wg.a_2, bg.a_2 and eg.e_2. Nobody reading the class can tell which thread the network call runs on or where results are delivered. I want these chains written with the standard RxJava and RxAndroid names, as the countdown and dialog classes now are. Payment reporting is sensitive code, so it needs to be reviewable at a glance, and its behaviour must not change.

Both report paths share one shape. One calls ApiRepository.payGoogleSubscribe(map) and the other calls ApiRepository.payGoogle(map). Each then chains .Y(wg.a_2.c()), .L(bg.a_2.a()) and .U(...) with two anonymous eg.e_2 objects, one for the HttpResult and one for the Throwable. The same pattern appears in the countdown activity. There, .Y(wg.a_2.c()) becomes Schedulers.io() and .L(bg.a_2.a()) becomes AndroidSchedulers.mainThread(). So I read Y as subscribe-on and L as observe-on. The accept overrides make eg.e_2 an io.reactivex.functions.Consumer.

I'll write the fully qualified names inline instead of adding imports. That matches how the countdown activity now spells its schedulers, and it keeps this class's import block as it is. Cleaning up the imports can come later. The operator names Y, L and U stay as they are, because they belong to the type ApiRepository returns, and I'm not renaming that here. One detail to check: in the subscription path, the success accept declares no throws clause. Consumer.accept declares throws Exception, and an override may drop it, so it still compiles.

Nothing about what the callbacks do should move. The subscription success still logs the order id and posts KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL with true. Its error consumer stays empty. The one-time purchase success path still reaches consumePurchase(purchase) under the same condition, and its failure still logs the message. A test should first confirm the class compiles against the real RxJava types. It should then pin down that the request runs off the main thread, the callbacks arrive on the main thread, and the success and error outcomes match what they do now.